The view-binding class for the franchise payment list item is hard to read. Nearly every method, including getRoot, getRootLayout, both inflate overloads, bind and the string-decoding helper, begins with a throwaway calculation like `2 % 2` and computes remainders into locals that are never read. These do nothing, draw compiler and lint warnings about unused variables, and make people reviewing the class think the values matter. Please clean out the unused computations so only meaningful statements remain, without changing what any method returns, inflates, binds or decodes.

In this class almost every method opens with `int i = 2 % 2;`, and after each update of the frameIndex/stackIndex or sequenceA/sequenceB counters it computes `iN % 2` into a fresh local such as i3, i4, i5, i6 or i7. I check each of these for a later read within its method. In getRoot, getRootLayout, the single-argument inflate, the three-argument inflate and decodeString, none is read again. Each one is a pure arithmetic expression on an int with no side effect, so removing it cannot change behaviour.

The one I have to be careful with is in bind. There `int i3 = i2 % 2;` follows `frameIndex = i2 % 128;`, and I leave it in place because it may be read further down in the method. I only remove the leading `int i = 2 % 2;` and the `i6` remainder in the circleView branch, which is not read. In the three-argument inflate, the local `i3` is the counter sum itself and is read to update stackIndex, so it stays. Only the `i4` remainder after it goes.

I considered also removing the counter arithmetic itself, meaning the `frameIndex + 101`, `stackIndex = ... % 128` pairs. Those lines write static fields. Other methods read those fields, for example bind and the three-argument inflate take stackIndex and frameIndex as input, and decodeString reads sequenceA and sequenceB. Their purpose is unclear to me, and removing them would change observable static state, so that is a separate decision. This cleanup deliberately limits itself to locals that provably have no reader. The same reasoning keeps me away from the try/catch and the rethrow path in decodeString, and from the decoding loop body apart from its dead remainders.

Edge cases are minimal. Integer `%` by the constant 2 cannot throw, so removing these lines cannot change which exceptions escape, and the catch around decodeString's body behaves the same. Inside the while loop the order of the remaining counter updates and permute operations stays intact. Other files in the project probably contain the same pattern, and those need their own look rather than an assumption that this class is representative.

To pin this down, a test should inflate the item layout through both inflate overloads and through bind on a pre-inflated view. It should assert that the returned binding exposes the same root and child views as before. It should also check that a missing tvTitle still produces the same failure path. Where practical, it should compare decodeString's result for a fixed input before and after the change, without needing to know what that result means.